Several Robolectric test classes for the screens, among them the profile, manager, settings, doc, docs and business-registration tests, each repeat a reflective setup step. It wipes the static FilterDoc and FilterFin filters, or their observer lists, so that screens left over from earlier tests do not reload with the next test's ticket. This is duplicated and fragile. The tests should stay isolated without each class reaching into private fields itself.

Right now ProfileTest has a @Before method, forgetEarlierScreens. Through reflection it sets the private static "filter" field of FilterDoc and FilterFin to null. Its comment says screens from earlier tests are never destroyed, so they stay on the filters' observer lists. They then reload with the current test's ticket whenever the emitent list resets the filters. ManagerTest, SettingsTest, DocTest and DocsTest have the same method. BusinessRegTest clears the "observerList" of each filter before and after every test. All of these guard against leftover static state.

The fix belongs in one place, probably in shared test setup or in how the filters handle dead observers. It should not stay copied into each class. Those other files still need a look to confirm the clearing now happens before every test. With that in place, I can delete the @Before method from ProfileTest along with its now-unused imports: FilterDoc, FilterFin, org.junit.Before and java.lang.reflect.Field. The profile tests should still pass when run after other test classes in the same run. No extra server calls or error dialogs from stale pages should show up, since ProfileTest checks dialogs through ShadowDialog.